The notice sync adapter decides how to treat a mailbox by comparing its type against bare numbers: 5 for the sent-mail dedup path, 4 to skip uploading local changes, and 6 for the trash check. It also stores the trash mailbox id in a variable named noticeBoxId, which suggests the wrong mailbox. A reader cannot tell what these checks mean without looking up the numbers elsewhere, and a renumbering would break them without any warning. The checks should use the named mailbox types instead. Sync behaviour must stay exactly the same.

In the notice sync adapter, mailbox.mType is tested against plain integers in several places. When a message is missing by server id in a type 5 mailbox, the adapter looks it up by mMessageId. It then drops an existing row under that message id only when the type is not 5. The local-change upload returns false for type 4. A mailbox id is found with findMailboxOfType(..., 6) and held in noticeBoxId. That id then feeds the check that decides whether an updated message has moved away, either into that mailbox from a non-type-6 mailbox or into any other mailbox. The variable name points at notices, while the value is the trash mailbox, so the intent of the move check is easy to misread.

My plan is to use Mailbox.TYPE_SENT, Mailbox.TYPE_OUTBOX and Mailbox.TYPE_TRASH in place of 5, 4 and 6, and to rename noticeBoxId to trashMailboxId. I am not adding a local enum or local constants, because the other sync adapters and the send helper are getting the same treatment with the Mailbox constants. One shared vocabulary keeps them consistent. Before relying on this, I still need to confirm that each constant really holds the value it replaces. If any of them differs, this would quietly change which mailboxes skip upload or take the dedup path.

Nothing else in the logic changes. The null and empty checks on mMessageId stay as they are. So do the early return before the outbox check and the second half of the move condition, which compares against column 9 of the updated-message row. The comment above the sent-mailbox branch still says "mType is 5". That is accurate but it is the kind of wording the constant replaces, so it is worth tidying while I am here.

Tests should pin down unchanged behaviour. A message missing by server id in a sent mailbox should be matched by message id, updated in place and not added to the model again. In other mailboxes, an older row under the same message id should still be dropped. An outbox mailbox should upload no local changes. A message moved into trash from a non-trash mailbox should still produce a change record.